In the goods list and search screens, the pull-to-refresh list field is named as if it were a network request: goodsRequest in GoodsListActivity and searchRequest in SearchActivity. Code that calls isRefreshing or onRefreshComplete on these fields reads as a "request check". That misleads anyone trying to work out what blocks a second page load. The field names, and the comments that echo them, should describe what the field actually is: the pull-to-refresh list view.

Both activities hold a PullToRefreshListView. Its refreshing state works as the loading indicator: setRefreshing is called before a category or query load, and onRefreshComplete is called on success or error. The scroll listeners also check isRefreshing before they add the footer and load the next page. The fields are called goodsRequest and searchRequest, though, and the scroll-listener comments call this the "request check". A reader expects a request object with its own lifecycle, when in fact it is only a view.

I'll rename both fields to pullToRefreshView. Using one name in both activities keeps the parallel code easy to compare. I'll keep the fields package-visible, because the helper classes reach into the activity directly. Callers that have to follow the rename are GoodsInfoCallback, GoodsListErrorCallback, GoodsErrorCallback, GoodsListLoadCallback and GoodsListScrollListener for the goods screen, and SearchScrollListener for search. SearchActivity's own refresh, onSuccess and onError paths also use the field. I'll reword the two scroll-listener comments so they say a refresh in progress blocks loading, rather than talking about a request check. After the rename I still need to grep for any leftover reference to the old names, including in other classes or layouts that might touch these fields.

This is a pure rename with no change in behaviour. The scroll conditions stay the same: the last row is visible, isLoading is false, the list is not refreshing, and more data exists. A test doesn't need to pin down anything new, and a successful compile is the main check. It is still worth confirming that a category change and an empty search each end with the refresh indicator cleared.